Across the Dagger-style factory classes, the field that holds the injected dependency has the generic name `provider`, so the type of provider being used is not clear from the code. Rename each of these fields to match the constructor parameter it stores, for example `internetApiProvider` in `ProvideInternetRepositoryFactory`. Behavior must stay exactly the same.

`ProvideInternetRepositoryFactory` keeps the `AppModule` in `module` and a `Provider<InternetApi>` in a field called `provider`. The constructor parameter is already named `internetApiProvider`, so the field and the value stored in it have different names. In `get()`, the call reads `this.provider.get()`, which says nothing about what is being provided. The same pattern appears in the sibling factories, such as `ProvideOttServiceFactory`, `ProvidePhoneServiceFactory`, `ProvideArticleRepositoryFactory` and `ProvideLocationHelperFactory`.

I'll name each field after its parameter. Here that gives `internetApiProvider`, and elsewhere `apiClientProvider`, `searchApiProvider` or `appProvider`. The field declaration, the constructor assignment and the use in `get()` all change. The field is private, so no caller is affected. The static `create` method and `provide` are not touched. A factory with several provider fields would need distinct names, so the parameter name is the natural choice. It is worth checking for reflection or tests that look up a field named `provider`. A test only needs to confirm that `get()` still returns the result of `provide` with the module and the InternetApi instance.